BDJPlayListPlayer compares getState() against the bare number 600 in several places to mean "the player is started". Readers have to know what 600 stands for, and the checks are easy to get wrong. The checks should use the named JMF state, so the intent is clear and matches the rest of the player code.

Three places use the literal 600 to test whether the player is running. getCurrentLocator returns the stored m_bdLocator when getState() is not 600. The playlist-selection path throws ClockStartedError in state 600 unless getStillMode(-1, -1) returns 2 and the media time is 0. The media-event handler drops skip and play-item-change events when the state is not 600. In JMF's Controller, 600 is the value of STARTED, and the class probably inherits that constant through BDJJMFPlayerImpl. So using STARTED reads the same and behaves the same. I'll check that STARTED resolves to Controller.STARTED and not to some other field with that name.

This is only a rename. Each comparison keeps the same operator and the same direction, so no behaviour changes. The comment that mentions "state 600" can stay or be reworded; it isn't needed for correctness. A test would check that ClockStartedError is still thrown when the player is started and is not in still mode 2 or has a nonzero media time. It would also check that the locator-change and skip events are still ignored when the player is not started.